The map event handler still launches its background work through the old coroutine-owner type and an oddly named dispatcher reference. The surrounding code (the map state reducer, car screens, navigation helpers) already uses the shared `NcsScope` and the standard Kotlin main dispatcher. The handler should follow the same pattern. The system-action, navigation-start, event-handling, navigation-info and save-favourite jobs should start on the ordinary main dispatcher through the same scope type as everywhere else. It also needs to import classes from their current packages so it compiles against the updated view model and presenters.

Right now `MapEventHandler` holds `viewModel.scope` as a `CoroutineOwner` and starts work with `CoroutineOwner.launch`. Four branches do this: the system-action branch, the navigation-start branch, the branch that stops the session and then runs `EventHandlingJob`, and the favourite-save branch. The navigation-info toggle does too, launching on `navigationInfo.scope`. Three of these calls pass `zh.m.a` as the dispatcher with flag `2`. It is unclear what that name refers to, though its use elsewhere suggests it is the main dispatcher. The other two calls pass `null` with flag `3`, so they use the scope's own context. Elsewhere, `MapStateReducer`, `NavigationActionHandler` and `VoiceSearchHelper` now call `NcsScope.launchInScope` or `NcsScope.launchInScope$default` with `kotlinx.coroutines.Dispatchers.getMain()`. This file still uses the old helper and the unclear reference, and it will not line up with a view model whose scope is an `NcsScope`.

My plan is to retype the local `scope` variables as `NcsScope` and route every launch through `NcsScope.launchInScope`. Wherever `zh.m.a` was passed I will pass `Dispatchers.getMain()`. The flag values stay as they are (`2` where a dispatcher is given, `3` where it is `null`), so each call keeps the same defaulting behaviour. The `null`-dispatcher launches for `NavigationInfoJob` and `SaveFavoriteJob` keep `null` and still use their scope's context. I am not switching them to an explicit main dispatcher, because that would change behaviour rather than just rename it.

I considered keeping a small holder or alias for the main dispatcher instead of calling `Dispatchers.getMain()` inline. The other files have dropped their `MainDispatcherHolder` imports and call `getMain()` or `getMain().getImmediate()` directly, so a new holder would work against that. Where a scope is built for immediate dispatch, the other files use `getImmediate()`. Here the launches previously went through the non-immediate reference, so plain `getMain()` is the right match. The unused `defaultDispatcher` locals fetched from `Dispatchers.getDefault()` look like leftovers. I will leave them alone in this pass so the change stays focused.

Ordering around the launches must not move. In the navigation-start branch, `session.start()` is called both before and after the job is launched. In the event-handling branch, `viewModel.session.stop()` runs before the launch. In every case the reducer returns `Unit` without waiting for the coroutine. The comments describing this still hold, and I will not touch the statements around the calls.

Other code has to agree with this. `viewModel.scope` and `navigationInfo.scope` need to be `NcsScope`. The favourite `editor` is passed directly as the scope, so its class must be or extend `NcsScope`. I still need to check that. The imports also move: `NavigationStartJob` now lives in `app.map`, `MapScreen` in `app.presenter`, and `NcsScope` comes from `app.cache.scope`. The `tasks.CoroutineOwner` import goes away.

A test should check three things. Each dispatched event still returns `Unit` immediately. The launched jobs run on the main dispatcher, which in a JVM test means installing a test main dispatcher with `Dispatchers.setMain`, since `getMain()` throws without one. The session start/stop ordering around the launches stays as it was. It would also help to cover toggling navigation info both on and off, because that job runs either way and receives the visibility flag.